The payment HTTP class uses placeholder local names such as callback1 and proxyCallback1 for the callbacks that receive the server's order data and wrap payment results for analytics. Helpers elsewhere in the same area have the same problem, for example result1 and v0/v1 in the version parser. When tracing a payment flow, these names say nothing about what each object does or where it fits. The wanted outcome is clearer names that describe each object's role in the pay, QR-code and platform-order flows, with no change in behaviour.

In the payment HTTP class, three flows build a Callback<Map<String, String>> named callback1 and pass it to the server: pay, the QR-code path that calls startQrcodePay, and the platform-order path that calls dealPlatformOrderInfo. In each flow this callback receives the map holding ORDERID, ORDERID_COMFIRM and PARAMS and starts the actual payment. In the platform-order flow a PayCallbackAnalyticsProxy named proxyCallback1 wraps an inline IPayCallback and is then assigned to payCallback. The numeric suffixes hint at a sequence or a second version that does not exist. A reader has to open each anonymous class to learn that it is the handler for the server's response.

I am renaming callback1 to serverCallback in all three places. It is the callback handed to mServer, and that is the one fact that tells it apart from the caller's callback in the same methods. I am renaming proxyCallback1 to analyticsProxy because its type is an analytics proxy. The name proxyCallback is probably already used near the pay flow, and reusing it would blur the two. The comment in pay that names callback1 has to change with it. Otherwise it points at a variable that no longer exists. The comment above dealPlatformOrderInfo does not name the variable, so it can stay. I am applying the same approach to the related helpers. In VersionUtil, v, v0 and v1 become major and minor, str becomes part or digits, and version0 becomes padded. In AliPayResultConverter, result1 becomes proxyResult.

I am not pulling the three near-identical callbacks into a shared class. That would change structure and review scope, while the goal here is readability only. A broader rename of payCallback or the caller's callback would also widen the change with no gain.

All of these are local variables, so the compiler catches any usage I miss. Anonymous inner classes capture final locals, so I need to check that no inner class still refers to an old name. Behaviour should stay exactly the same. Existing tests of the pay flows, and of VersionUtil's conversion of inputs like "1", "1.2.30" and "1.a", should pass unchanged. That is the check that nothing beyond names has moved.